MatchWidgetProviderTest is flaky. The widget gets refreshed twice, once when placed and once on update, and the slower refresh's reply can land after the wink's, putting the label back to "Winks (0)". The test should only go on once every pending reply has landed, so it passes reliably.

Right now the test sends the update broadcast and waits until textWinksWidget starts with "Winks (0)". Then it sends a wink and waits for the server to record it. The widget has been refreshed twice, once when placed and once on update. Seeing "Winks (0)" only tells me that one refresh has landed. The other refresh has probably already read zero winks, and its reply can still come in after the later refresh's. That puts the label back to zero. Waiting on the label text can't tell those two replies apart, so polling longer doesn't help.

What I need is to block until NetworkConnection's request pool is idle and the replies it posted to the main looper have run. A helper on OldAppServerRule, awaitReplies, can do that. It reaches sExecutor by reflection and queues one blocking task per maximum pool thread. All of them run at once only when nothing is left ahead of them. Once they do, it releases them and idles the main looper. It fails after 30 seconds instead of hanging. It probably assumes the executor is a ThreadPoolExecutor whose queue keeps order. Other tests that poll the request log and then act too early can call the same wait through TestBackend.awaitReplies.